The SSL socket factory and trust manager behind our HTTP clients are named "TrustAll", but they actually defer to the platform's default certificate checks. Anyone reading call sites or the HttpApi class comment is misled. They need names that say what they do.

Today the GET and POST paths in HttpApi take their clients from TrustAllSslSocketFactory.getNewHttpClient() and then set 30 * 1000 ms connection and socket timeouts. That factory's own comment says certificates go through TrustAllManager to the platform default X509TrustManager, and hostnames go through the browser-compatible verifier. So only the names are wrong. A comment alone would not fix it, because every call site still reads "trust all". A deprecated alias under the old name is not worth keeping either, since all callers can be updated together.

I am renaming both classes to System-trust names and updating the manager's constructor parameter. HttpApi's call sites and class comment change, as do HttpToolkit's import and its five call sites. Any remaining references, such as keep rules or other modules, probably exist and still need a look. Behaviour must not change. A test should confirm that a client from getNewHttpClient() rejects a certificate the platform default rejects, and that it keeps the browser-compatible hostname verifier.